When someone picks the camera option in the upload photo dialog and the screen is recreated while the camera app is open, for example by rotation or by the process being reclaimed, the photo they take is lost. The dialog no longer knows where the camera wrote the picture, so nothing reaches the upload and the avatar does not change. The captured photo should still be delivered after recreation.

UploadPhotoDialog keeps the target of each camera launch in uploadCallback, a FileAndUri that is replaced before every launch. Its doc comment says plainly that the field is not saved in instance state and is null after recreation. When the system tears down the dialog while the external camera app runs and then restores it, the result arrives at a fresh instance whose uploadCallback is null. The photo the camera wrote has no file or Uri to hand to dismissListener through UploadPhotoResultHandler. The fix is to persist the field across recreation. I override onSaveInstanceState to store the file path as a string and the Uri as a parcelable, but only when uploadCallback is set. In onCreateView I rebuild the FileAndUri from savedInstanceState when the file key is present. A File is not parcelable, so storing its path is the simplest option. Keeping both keys behind the single null check means the Uri lookup can safely use !!. I also update the doc comment.

The profile photo test needs to cover this. It should build the main activity through a controller so it can recreate the screen while the camera is "out", then deliver RESULT_OK and check that the avatar is still uploaded. It should also keep checking the plain case with no recreation.